In the NFT management screen, the local variables holding fragments restored by tag have misleading names. `fragment` is too generic, and `castFragment` holds the not-minted page. Rename them so each name says which page it holds, without changing behaviour.

Right now the setup looks up the fragment for pager position 0 by its FragmentPagerAdapter tag, built with makeFragmentName(view_pager.id, 0). It stores the result in a local called `fragment`, then either reuses it as an NftMintedFragment or creates a new one. Position 1 does the same for NftNotMintedFragment, but the local is called `castFragment`. That name reads as if it belongs to the minted or "cast" page, which is easy to confuse with the `fragmentCast` field. In fact it feeds `fragmentNotCast`.

I'll rename the two locals to `mintedFragment` and `notMintedFragment`, matching the types they are checked against. I'm leaving the fields `fragmentCast` and `fragmentNotCast` alone, because they are probably referenced elsewhere in the class and renaming them would widen the change. Both locals stay inside this method, so nothing outside needs updating. Lookups, tags, type checks and fallbacks are unchanged. No new test is needed beyond existing coverage that a recreated activity reuses the restored fragments.